The password-reset screen's listener classes are hard to read. Parameters carry names like paramEditable, paramInt1 and paramCharSequence. Android constants appear as bare numbers: visibility 0 and 8, editor action 6 and 0, soft-input mode 4, input type 129. Anyone reviewing or fixing the reset flow has to look these up to know what the code does. The goal is for PwdInputWatcher and its sibling listeners to read clearly, with meaningful names and framework constants spelled out. Behaviour must not change.

PwdInputWatcher does two jobs today. In onTextChanged it shows the clear icon when the password field has text and hides it otherwise, but it passes the literals 0 and 8 to setVisibility. In afterTextChanged, when the text is non-empty, it removes the error view and runs NetUtil.filterInput. If that returns a non-null Editable, it writes the result back into pwdInput and moves the cursor to the end. The logic is fine. The problem is that the names (paramEditable, localObject, paramInt1..3) and the magic numbers hide it.

I rename the constructor arguments to owner and clearIcon so they match the fields. afterTextChanged's argument becomes text, and the filter result becomes filtered. The TextWatcher callback arguments get the framework's names. I deliberately use start/count/after for beforeTextChanged and start/before/count for onTextChanged, because the two signatures differ and a uniform naming would mislead. The 0 and 8 become View.VISIBLE and View.GONE. That means importing android.view.View. These are the same values, so nothing changes at runtime. I keep the existing comment about setText re-entering the watcher, since that re-entry loop is the subtle part, and I rewrite nothing else.

The same cleanup should go to the sibling classes at the same time, or the package ends up half-converted:
- ClearIconWatcher gets the identical visibility fix.
- PwdEditorActionListener compares against EditorInfo.IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. Its comment drops the numbers.
- PwdFocusListener uses SOFT_INPUT_STATE_VISIBLE and SHOW_IMPLICIT.
- ResetPwdView sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which equals 129, and the IME option to IME_ACTION_DONE.
- The click listeners and the runnable just get renamed parameters.

A test can pin down that behaviour is unchanged. Typing shows the clear icon and clearing hides it. Filtered text is written back with the cursor at its end. Done or Enter submits only when a password is present.